The selfie and fingerprint upload code refers to RxJava, OkHttp and Realm only through short, unclear names such as n_2, d_2, f0, a0, realm.a(), realm.c0() and query.i(). Nobody can tell from reading it which transaction is opened, committed or cancelled, or what each query filters on. That makes the retry and counting logic hard to review or change safely. The code, its interface and the callers should use the libraries' real, documented class and method names. Behaviour must stay exactly the same: the same queries, the same transactions and the same upload request keys.

This class persists head-shot and fingerprint records, builds multipart upload requests, sends them, and records successes, failures and retry counts. It does this entirely through opaque identifiers. Observables are typed n_2 and subscribed with d_2 observers. Request bodies and media types are f0 and a0. Realm transactions are realm.a(), realm.d() and realm.b(), and each write goes through realm.c0(). Queries chain calls like i, s, c, t, a, g and n. The logic is sensible, but its meaning is hidden behind the names. The fix is to rename these to the real library API so the code states what it does.

Working through the Realm calls, the pattern inside every synchronized block pins them down. a() opens a transaction, d() commits it on success, and b() cancels it in the catch. So they are beginTransaction, commitTransaction and cancelTransaction. c0 is insertOrUpdate on a managed item. On the query side, n ends every query and returns RealmResults, so it is findAll. i and j both compare a field to a value, one with a boolean and one with a string, so both are equalTo overloads. s against UPLOAD_RETRY_COUNT is lessThan, which keeps retry counts strictly below the limit. c is contains. t is or. a and g bracket the OR pair in getUploadedRecordsCount, so they are beginGroup and endGroup. For OkHttp, a0.g("image/png") is MediaType.get and f0.create is RequestBody.create. n_2 is Observable, n_2.just is Observable.just, and d_2 is BlockingBaseObserver.

I prefer naming the real API directly over wrapping the short names in helper methods or aliases. A wrapper would leave two vocabularies side by side, and the library's own documentation would still not match the code. Whether an internal RxJava observer is the right base for these subscriptions is a separate question. Here I only keep the same class under its proper name, so nothing about delivery changes.

The grouping is the part to handle with care. getUploadedRecordsCount must remain upload equal to true AND (HeadShoot contains agencyId OR FingerPrint contains agencyId). That means beginGroup and endGroup stay exactly where a and g are now. getTotalRecordsCount has no group and no upload filter, just the two contains joined by or, and I leave it that way. getImagesInfoFromDb keeps both equalTo on upload false and lessThan on the retry count. The IncludeFailed variant keeps only the equalTo. The fileMap key string with its embedded quote marks must stay byte-for-byte the same, because the server parses filename and filetype from it.

Other code has to move with this. The UploadSelfieAndSignatureApi interface returns n_2 from all five methods, so its signatures become Observable. Callers that subscribe to these methods, such as DiagnosticsEngine, need the same renaming in their imports, schedulers and observers. AgencyApiImpl uses the same opaque Rx and Realm names and should be converted alongside. The rest of the project probably has more of these call sites, and each one still needs a look so the build stays consistent.

A test should pin down the query semantics, since that is where a wrong rename would quietly change results. It should seed records with varied upload flags, retry counts at, below and above UPLOAD_RETRY_COUNT, and agency IDs in only the head shot, only the fingerprint, or neither. It should then assert which rows each query returns and what both count methods report. The upload path should assert that a failed response increments retry counts and a partial report marks only the non-failed items uploaded. It should also assert that the request map keys keep their exact format.